Exported foreign keys for a table come back empty on databases that store unquoted identifiers in a fixed case (upper or lower) whenever the table name is passed in a different case. Exported-key lookups should match the table regardless of how the caller cases its name.

The exported-keys lookup in StudioDbMetaData hands the raw `table` string straight to `metaData.getExportedKeys`, along with the connection's catalog and the given schema. JDBC drivers usually match these name arguments literally against the dictionary. On a database that folds unquoted names to upper case, a lower-case name (for example one that has been lowercased elsewhere, as the cache key is with `StringUtil.toLowerCase`) matches nothing. The loop over the result set then never runs, so the LinkedHashSet stays empty. The cache key is already case-insensitive, but the actual query is not.

I'll pass the table name through `DbManager.convertDbIdentifierCase(dataStore.getDbProperties(), table)` first. The conversion is then driven by the configured database properties and stays consistent with the rest of the code, rather than forcing upper case by hand and breaking lower-folding databases. The schema argument stays unchanged for now, and the other metadata calls in this class probably need the same check. A test should set up a database that folds identifiers to upper case and confirm that asking in lower case still returns the FK_NAME rows.